The interstitial load listeners for the Fb and Details screens depend on unclear ad classes and take an untyped Object, which they cast on success. They should use the standard Google Mobile Ads interstitial load callback and its typed ad, so the ad code stays readable and type-checked.

FbLoadListener currently extends LoadCallback. It overrides onFailed(LoadError), which nulls activity.interstitialAd. It also overrides onLoaded(Object), which casts the argument to Interstitial before storing it. That cast is the weak spot: anything else delivered at runtime throws ClassCastException. The names adcore, interstitial and h4 are also unclear. FbActivity is moving to the Google Mobile Ads SDK, so its interstitialAd field becomes an InterstitialAd and it loads through InterstitialAd.load with this listener. The listener therefore has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast completely.

The behaviour itself should not change: success stores the ad and failure clears it, so no stale ad remains. DetailsLoadListener gets the same edit. WebActivityTest and DetailsActivityTest must call onAdFailedToLoad with a LoadAdError and still assert that interstitialAd is null afterwards. Ideally a test also checks that a successful load stores the exact ad instance.